The paint screen's binding still treats its shadow line include as a LineShadowBinding. The shared paint base binding, the crop binding and the payment-continue binding now use StubItemBinding for that include. The paint fragment binding needs to pass and cast the same type so the project compiles and the include binds correctly again.

PaintFragmentBinding builds its parent AbstractPaintBinding by passing views positionally out of objArr. The last argument, objArr[3], is cast to LineShadowBinding. AbstractPaintBinding's constructor and its lineShadowInclude field now take a StubItemBinding, so that argument no longer matches the parent's signature. There is a second use too. The change-dispatch method that handles include index 0 casts obj to LineShadowBinding into viewLineShadowBottom before it calls onChangeModelField0, and that cast is wrong for the same reason.

The fix is to change both casts to StubItemBinding. I keep the positional order and the index 3 as they are, because the parent's comment says callers must pass views in exactly that order. Index 0 is the shadow include, which matches the 2 passed to super. Adapting LineShadowBinding or keeping both types around would only hide the mismatch the other bindings have already resolved. I still need to check that the layout behind objArr[3] really inflates a StubItemBinding, or the cast will fail at runtime. A test should inflate the paint fragment binding and check that lineShadowInclude is a non-null StubItemBinding. It should also trigger a change on index 0 to confirm the cast holds.